Two things are wrong in the shop and support settings screens. When an update fails, the progress spinner closes but no error dialog ever appears, so the merchant gets no message and the screen never closes itself as it should. Several features are also missing from the menus. Shop mode has no daily report next to the sum report. Support mode has no way to choose the switch. For switch type 1, support mode also lacks the two SIPA IC card key loads and the roll and destruction requests. All of these should be reachable and should work.

In both update-failure paths, ShopSettingActivity calls DialogFactory.createIconConfirmDialog and drops the result. In the first path it does this right after dismissProgressDialog. Nothing calls show() on the dialog, so the user sees the progress dialog vanish and nothing else. The confirm listener that calls finish() can never fire, so the screen stays open with no explanation. These paths sit in a result listener, and that callback probably runs off the main thread.

The fix is to create the dialog and call show() inside runOnUiThread. Calling show() alone would fix the missing dialog only if the callback already runs on the UI thread, and I don't want to rely on that. Wrapping the call keeps the listener and the finish() behaviour exactly as they are. The dismissProgressDialog call stays where it is; it is probably already thread-aware, but I should check that.

In shop mode (settingType 4001), refreshMenuItems uses fixed ids 1 to 17, each equal to its position plus one. The daily report belongs directly after the sum report. It should be a MenuItem with the print icon and action 22027. If I renumbered everything after it, every later id would move, and anything keyed on those ids could break. Instead I'll give it 18, which is free, and accept that from that point on the ids no longer equal position plus one. The comment above the block has to say this, so nobody "fixes" the order later.

Support mode (4002) counts ids as it goes with id++, so optional entries keep the ids consecutive. I'll add the switch choice (MenuItem, action 22021) at the end of the type 0 branch and after the SIPA key cards in the type 1 branch. The numbered setup steps before it keep their numbers; the comment notes that SettingCountImageHolder checks them, and I'll still confirm that before relying on it.

Type 1 also gets more entries. The SIPA IC card A and B key loads (32022, 32023) come just before the switch choice, and the roll request (22031) and destruction request (22032) come after it. Those last two are type 1 only, because the roll and destruction request builders probably produce no message for type 0. I'll rewrite the layout comment to list the resulting order for both types, ending at TMS label 6 for type 0 and TMS label 10 for type 1. Any other switch type still skips the block and goes straight to the TMS label. Each new action code needs a handler where menu clicks are dispatched, and the new string resources have to exist; both still need a look.

Related work sits around this. In SettingResultActivity, print state 0 for activity 2008 should print the device info rather than stop the printer. The device info rows should put their label first and the value second. ReceiptPrinter.stopPrinter can then become private.

Tests should begin at the screen the gate opens on success. Shop mode needs a check that the daily report, after an approved purchase, shows the amount on preview and prints a slip. Support mode (4002) needs checks that the switch choice appears for both types, and that the SIPA, roll and destruction entries appear only for type 1. There should also be a test that forces an update error and asserts the error dialog is actually showing, and that confirming it finishes the activity.